In the exercise detail screen, the horizontal timer code is hard to follow because of its names. The field holding the timer's total seconds is called `mm`, which reads like the minutes pattern in the time format. The helper that turns milliseconds into an "mm:ss" string is called `onTicks`, which looks like a timer callback rather than a formatter. Please give the field and the helper names that say what they hold and do, and update the doc comment and inline comment to match. Behaviour must stay exactly as it is today.

The field `mm` is declared alongside `pos`, `pause`, `pause_length` and others. Per its doc comment, `mm` stands for the total seconds of the horizontal timer. Nothing in this class assigns it, so it stays 0. Two places use it. `progress_timer.onTick` uses `mm * 1000` as the denominator of the "remaining/total" label, and `onFinish` passes it to `horizontal_progress.setProgress` as the full value. `onTicks(long millisUntilFinished)` is a plain formatter: it builds a `SimpleDateFormat("mm:ss")` in GMT and formats the millis as a Date. The name `mm` collides visually with that pattern. Meanwhile `onTicks` sits right next to the real `onTick` callback, so a reader can easily mistake it for one.

I'll rename `mm` to `progress_total`, which keeps the snake_case style of neighbouring fields like `pause_length` and `count_down_val`. I'll rename `onTicks` to `formatTime`, and its parameter to `millis`, because the helper formats the total as well as the remaining time. I'll update the field's doc comment and the `onFinish` comment so they refer to the new name. I'm deliberately not fixing the fact that the total is never assigned, or the wraparound past an hour that the formatter's comment mentions. Either fix would change behaviour, and this is a naming change only. The existing comments already describe both points honestly.

`onTicks` is public, so I still need to search the rest of the project for other callers before renaming it. I should do the same for any access to `mm`. No other files should need edits if those searches come back empty. There is nothing new for a test to pin down. A check that `formatTime` returns the same "mm:ss" strings the old method produced, for example at zero and for a value under an hour, would confirm the rename is behaviour-neutral.